In the asset bulk-modify screen, two problems need fixing. When the user switches the toggle back after it has added the "used by asset", user and department fields, those fields stay in the modify state and may still be sent. Also, when the server returns an error body that isn't the expected JSON, the screen crashes instead of showing an error.

In the branch that fills modifyStateFieldsCopy, the true path puts entries for "department", "retain_user_site" and probably also "used_by_asset" and "user". The else path does nothing, so once those keys are added they remain in the copy, and it is pushed to modifyStateFieldsLiveData even after the condition flips. I'll have the else path remove "used_by_asset", "user" and "department". I'm leaving "retain_user_site" alone for now. Whether it should also go is worth checking against what the UI expects.

In the HTTP error handling, gson.fromJson on errorBody?.charStream() throws when the body is HTML, plain text or otherwise malformed, and nothing catches it. I'll wrap the parse in a try/catch. On failure I fall back to the generic path: getError(e) gives the message and the machine-error flag, updateError reports them on modifyAssetNetworkState, and I return without setting modifyAssetErrorResponse. Tests should cover toggling the condition twice to check the keys are gone, and a non-JSON error body that should produce a network error state rather than an exception.